The register-by-email screen still leans on two outside helpers with unclear package names: one for reading the typed email and one for making the login part of the hint text a tappable link. The claim slot screen has already moved to the app's own link helper. This screen should do the same, with no change to the link, its tap action or the email check, so both screens build on the same code.

Right now the fragment reads the email with CurrencyFormatter.getRawText(binding.inputEmail), a currency helper that is an odd fit for an email field. It turns the login part of tvLogin into a link through ClickableTextUtils.setClickableText. Both come from packages named ox and xy, and what they are is unclear. The claim slot activity now imports ClickableTextHelper from com.base.app.axiapp.presentation.claim, so I'll point this fragment at the same helper rather than keep a second link utility. That helper takes the text view, the full text, the part to link, an optional linkColor and the onClick. If the part isn't in the text, it leaves the text plain and sets no movement method, so the call site can keep passing the same string resources. For the email I'll read binding.inputEmail.plainText. I still need to check that this extension exists for the input type and returns the same unformatted text getRawText did. Otherwise the isNotEmpty and isValidEmail checks would see different input.

I'm also renaming resultLauncher to emailResultLauncher, so every use in the fragment has to follow. The odd rawMobileNumber name I'll leave for now. A test should confirm four things: empty input is still ignored without an error, a non-empty invalid email shows the message, a valid one is stored before requestOTP, and tapping the login part still runs its action.